When the remote-help login response is malformed JSON, the protocol still reports success (ack type 0) and hands back an empty result, as if the server had answered properly. A malformed response should count as a failure (ack type 1), like a null or empty one, so callers don't act on a blank login result.

Right now `parserLoginResult` sets `mLoginResult` to a new `Remotehelp` before it builds the `JSONObject`. If the message isn't valid JSON, the constructor throws, probably into the method's catch. `mLoginResult` is then already non-null but empty, so the ack check sets type 0. The fix is to create the `Remotehelp` only after `new JSONObject(message)` succeeds. A parse failure then leaves the field null and the existing null check yields ack type 1. I prefer this to adding an error flag, because the ack logic already keys on null. Valid JSON with missing fields still gets the `opt*` defaults and ack type 0. That is intended.

Once the field can be null after parsing, the log call `mLoginResult.toString()` would throw, so I switch it to `String.valueOf`. I also need to check that `mLoginResult` is cleared before each request. Otherwise a stale result from an earlier call could mask the failure. Tests should cover three cases: malformed JSON gives ack 1 and no exception, an empty response gives ack 1, and partial valid JSON gives ack 0.